The news repository decodes its embedded strings through two separate helpers, StringDecryptor.decrypt and StringDecoder2.decode. They sit in different packages, and the same helper names turn up under other package paths elsewhere in the project. Reading the code means knowing which helper a call site uses, and the calls are spread across many multi-line blocks that hide the logic around them. The repository, and the other files that do the same, should each go through one shared text-decoding entry point. Every call site should keep the same byte array and index, so behaviour stays unchanged.

Today NewsRepository uses two decoders side by side. StringDecryptor.decrypt covers some log messages, several Result2 error messages, the base URL handed to ApiClientFactory.createService, a shareData title, and the MessageDigest algorithm name. StringDecoder2.decode covers other Result2 messages, including the success message at index 250, the padding prefix in the hex loop, the cache subdirectory name, and a value decoded in an init block whose result is discarded. Each call passes a byte array and an integer index. Most are written across four or five lines, so the surrounding conditionals and Result2 construction are hard to follow.

The cause is that the project never settled on one decoding entry point. Names like StringDecryptor and StringDecoder2 appear under several unrelated packages across files. Some files call them as functions, some as objects with decrypt or decode. app.util.text.TextHelper already exists and is imported in at least one other file, DpInitHelper, which uses it for appendDecodedOnly. I'll standardise on app.util.text.TextHelper.decode(bytes, index) as the single call shape. I'm writing it fully qualified so that files which import neither decoder nor TextHelper need no new import. That also lets me drop both old imports from this file.

Another option is to keep both helpers and add a thin alias. That would keep two packages alive and leave the choice to each call site, which is the confusion I'm removing. Renaming one helper to match the other isn't enough either, because the copies differ by package and by call form. I also need to confirm that TextHelper.decode gives the same result for a given byte array and index as both StringDecryptor.decrypt and StringDecoder2.decode. If the two old helpers decode differently, collapsing them onto one function changes the output, and that needs checking before relying on it. The arguments stay exactly as they are: 28, 22, 177, 53, 227, 150, 202, 48, 250, 132, 222, 12, 240, 75, 30, 101, 197, 78, 2, 14 and 168.

Edge cases: the init-block call at index 78 has an unused result and must stay as a bare statement. The MessageDigest.getInstance argument and the ApiClientFactory base URL are load-bearing. A wrong value there throws or misroutes requests, so those two matter most. The hex-padding prefix is concatenated in front of single-character hex strings, and the cache filename depends on it. If it changes, existing cache files stop matching. String concatenation with hasFragment and the shareDataList size must keep its order.

The same rewrite has to reach the other places that use these helpers. That includes DpInitHelper, DownloadTask, Globals, NewsViewModelFactory, the multi-tab loadTab, ComicDetail, NewsAdDelegate (which also uses a BytesDecryptor), ApiClient in topsearch, and NewsViewModel. Once no call sites remain, their now-unused decoder and logging imports go too. Any remaining importer of the old packages still needs a search. I'll also tidy ApiClient's converter and call-adapter factories to Gson() and RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()). Whether those match the previous factory arguments needs checking on its own.

A test should check that TextHelper.decode matches each former helper for a representative set of byte arrays and indices, in particular the digest name, the base URL index and the hex padding. It should also check that getCacheFile produces the same file path as before for a fixed input, and that the repository's Result2 codes and messages come out unchanged on the empty, type-mismatch and success branches.